The date/time picker callbacks still import DialogBinding and DetailViews from stale locations, while other dialog helpers use other packages. The date-time flow should build and write the chosen date into the date-time layout binding's dateText, with dialog imports consistent across the project.

Today DateTimeSetListener imports binding.DialogBinding and app.shared.DetailViews. In the branch that stores the formatted date into mState, it casts the activity object to DetailViews and sets the text of its dateText. DateSetListener does the same cast before it creates the DateTimeSetListener. Other dialog helpers import databinding.DialogBinding. So the code points at two different homes for the same binding class, and the date text goes through a hand-written view holder rather than the generated layout binding. I want one package, bindings.DialogBinding, used everywhere. The cast target becomes app.databinding.DateTimeLayoutBinding in both listeners so each one agrees on the type passed in.

The only behaviour I keep the same is that dateText gets changedText4. I could add a shim in the old packages instead, but that leaves the split in place. ViewUtils users move to app.support at the same time. The DialogBinding date-range inflate also needs its last slot filled with the end date field, because the submit check reads that as the input. Any remaining callers still need a look. A test should confirm that picking a date and time writes the formatted string into dateText.